The step runner that drives the app from a steps file can only act the way a user inside the app would: clicks, typing, back, the launcher icon, the home key, and waits. There is no way to enter the app as another app would, by following a link or by starting one of its exported activities with extras. Deep-link and external-entry paths therefore go unexercised. Steps for both are wanted, documented alongside the existing ones.

Today the step switch in AppRun handles back by calling onBackPressed on the top activity's controller, and launch through launch(), and every step then settles the looper for a while. Every entry into the app goes through the launcher. A start(intent, ..., -1) helper already exists, since launch probably builds its intent and routes through it. So the simplest route is to build the intents an outside app would send and hand them to that same helper with a null caller and -1 request code, which is how a start from outside looks. I add FLAG_ACTIVITY_NEW_TASK because a caller outside the app's task would need it. Each new step then settles for 1500 ms, longer than the 1200 ms that back settles for.

"open <uri>" becomes an ACTION_VIEW intent with the parsed Uri. "start <class> [key=value ...]" sets the class name against the app. A leading dot expands with PACKAGE, the same way a manifest does. Extras come from the rest of the line, which I take to be a single trailing field in p[2], split on whitespace. The literals "true" and "false" become booleans and everything else becomes a string, because the activities probably read flags with getBooleanExtra. A pair with no "=" would throw, so the steps need to be well formed. Values can't hold spaces. A test should check that a boolean extra arrives as a boolean, that the dot shorthand resolves, and that a VIEW link lands on the expected activity. The class Javadoc lists both new steps.